Three editing tools do the wrong thing today. Applying a brush effect such as drip or colored returns an image that is blurred or shifted away from the stroke: it comes back at the photo's size, but the photo's own pixels no longer match the original. AI beauty's face slimming at full strength makes the face wider, not narrower. The camera's eye-enlarge filter shrinks the eye. Users expect the brush to change only what they painted, slimming to slim, and enlarging to enlarge. All three should be fixed, and tests should lock the right behaviour in.

In applyBrush the output and layer bitmaps are made at the brush panel's size. brushBase is drawn into the output, the tool's view is drawn on top, and the result is rescaled with createScaledBitmap to the source's width and height. Fine detail is lost that way. A photo with one-pixel stripes, 1200 wide, goes through the panel's smaller size and comes back with averaged columns. I'll make both bitmaps at the source's size and draw the source directly at 0,0, not brushBase. Only the stroke layer gets scaled, using a canvas scale of source width over panel width and source height over panel height, applied before the existing translate to the view's position. Then no final rescale is needed, and untouched pixels are copied exactly. The test paints alternating stripes, runs drip then apply, and checks that the width stays 1200 and that pixels (10,10) and (11,10) equal the original. Those are neighbouring columns, one black and one clear, so any blur would show.

The two warps have their signs reversed. In applyFaceWarp the sample at x − offsetX·factor comes from nearer the centre, which spreads the middle outward and widens the face. Sampling at x + offset, and the same for y with its 0.3 scale, reads from farther out and pulls the edges inward. The clamps to the image bounds stay as they are. The comments claim "nearer the centre" and need correcting too. The test should count red pixels along a row of the sample face at full strength and expect fewer than the original.

The eye warp in BeautyCameraFragment samples at dist^(1−str)·radius. For str above 0 that reads from farther out, which shrinks the content. An exponent of 1+str reads nearer the centre, so the disc grows. At dist 1 both forms give the radius, so the edge still has no seam. The centre divide guard stays. The test draws a dark circle on white, sets eye_enlarge to 100 and expects more dark pixels after applyBeautyFilters. I'm assuming the eye centre and radius logic places the warp circle over that spot; the fixture coordinates probably need checking against how the centre is found.